The recharge dialog's code is very hard to follow. Its coin grid adapter extends a base class named c_2, overrides a method named m, reads its context through r(), and sets its click listener and data through d0 and b0. The payment-method request is subscribed through a method named i. Nobody can tell what these do without digging. The dialog should call the list-adapter and reactive-stream APIs by their normal, readable names, like the other dialogs and lists in the app. Selection, data loading and payment-method loading must behave exactly as they do now.

Today RechargeDialog builds a PaymentAdapter on the base class c_2 with the item_recharge_grid layout. Its bind override is m, and it gets the text color context from r(). The dialog registers item clicks with adapter.d0. That handler stores the position through setSelectedPosition and redraws every row, so only the new row shows the mark. CachedLists.loadGoods hands its result to adapter.b0. loadPaymentMethods sets loading, calls getPayTypes on messageApi, maps the response, and subscribes with i, passing a success lambda that stores the list, clears loading and calls onLoaded.

These calls are exactly what BaseQuickAdapter offers as convert, context, setOnItemClickListener and setNewInstance, and what an Observable offers as subscribe. So I plan to import com.chad.library.adapter.base.BaseQuickAdapter and use those names directly. I could instead keep the odd names behind small aliases or extension functions. That would leave two vocabularies for the same API, and the other adapters in the project are moving to the same real names. ActionSheetDialog and SayHiDialog use the same c_2, m and b0 pattern, and UserListFragment the same b0 and i. So one consistent spelling is worth more than a thin wrapper.

The request method also changes, to getPayMethods. I still need to check that messageApi declares a method by that name with the same return type, or mapResponse and the success lambda won't compile. Behavior has to stay identical. setNewInstance replaces the data but doesn't touch selectedPosition, which starts at 0, so the first item is still preselected after goods load. The theme check in convert, including the null theme case, is unchanged. The click handler still calls notifyDataSetChanged rather than refreshing only two rows, which keeps the previous mark clearing reliably.

A test should cover four things. Loaded goods fill the grid with the first item marked. Tapping another item moves the mark and leaves exactly one row marked. With theme 1, rows get the light background and text color, and with any other theme or null they get the grey ones. After a successful payment-method fetch, paymentMethods holds the list, loading is false, and onLoaded receives the list.